On the ranking screen, and likewise on the recommend screen, the loading animation sometimes starts even though loading is already finished and the loading view is hidden or the view is gone. The animation should run only while the loading view is actually visible.

In RankingFragment, every spot that shows the loading state calls startLoadingAnimation inside a post on loadingContainer.loadingIcon. The posted block runs on a later frame. By then the data may have arrived, so loadingView is already GONE and refreshLayout is showing. The fragment's view may also have been destroyed. Either way the animation starts against a hidden view and keeps running for nothing. I don't want to drop the post, because it probably exists so the icon is laid out before the animation starts. Instead, inside each posted block I check that _binding is non-null and that loadingContainer.loadingView is VISIBLE. Using _binding rather than binding avoids a crash after onDestroyView. RecommendFragment has the same pattern around loadingImage, so it needs the same check against its loadingContainer.

A test should show loading and then hide it before the queued runnable executes, and assert that the animation never starts. It should also check that destroying the view before the runnable runs causes no crash.